The activities and the Robolectric test helpers still cast every `findViewById` result to the view type, e.g. `(TextView)`, `(SeekBar)`, `(ListView)`. Now that `findViewById` is generic, these casts are redundant noise, and lint and the IDE flag them. Remove them across the code without changing any behaviour, so the warnings go away and the view lookups read cleanly.

In the editor activity, `onCreate` looks up `mTimes`, `mStart` and `mEnd` with explicit casts. The save path casts the `RadioGroup` for the clip type the same way. The other activities and the test code do the same with `ListView`, `AdView` and `ImageView`. With the generic signature the return type is inferred from the assignment target, so every such cast is redundant. I drop the casts and keep each assignment and its declared type as is.

Where there is no typed target, I leave the code alone. The `(TextViewPlus)` cast on `song_name` is used directly in a method-call chain, so I keep it. The same applies to `group.indexOfChild(findViewById(...))`, which only needs a `View`, and to the `TextView` casts inlined in test assertions. In the music-select activity, the local `ct` alias for `MusicSelectActivity.this` can simply become `this`, since it is the same instance. No tests need to change in meaning. The existing suite covering list rows, clip saving and the editor title should still pass, which shows the lookups resolve to the same views.